The generated CWM implementation classes give their local variables names that mislead. In FixedOffsetFieldImpl, the result of getDeclaration is called "reference" everywhere, even when it becomes this object's own definer or a property's declaration. The link returned by makeRefLink, makeContainerLink or makeContainLink is called "container", even for plain reference links. Sibling classes use other confusing names such as "out", "definr" and "theProp". A reader of the code must work out again what each variable holds. Rename these variables so each name says what the variable is. Behaviour must not change.

The current code follows the same pattern in every setter and adder. It stores a value or creates a link, and that call returns a Data. If that Data has no definer yet, the code asks getXMIModel().getDeclaration for a declaration and attaches it with setXMIDefiner. It ignores any XMIException that occurs. The constructor does a similar lookup with the fixed index 11 and the name "FixedOffsetField" in the CWMREC Record namespace, and it hands the result to this object's own setXMIDefiner.

Everywhere, the lookup result sits in a variable called "reference". That is misleading, because it is never a reference link. In the constructor it is the object's definer, and in the setters it is the declaration of a feature. In the adders, the Data returned by the factory is called "container". That fits the namespace and owner cases, which call makeContainerLink. It does not fit constraint, clientDependency, importer and type, which call makeRefLink. It does not fit taggedValue either, which calls makeContainLink. So one name covers three different kinds of link, and it only suits one of them.

I rename the constructor's variable to "definer", because it is passed to setXMIDefiner on this object. In every setter and adder I rename "reference" to "declaration", because it is what getDeclaration returns and it becomes the attached definer. I rename the adders' "container" to "link", a neutral name that is true for ref, container and contain links alike. I considered giving each adder a name based on its factory call, but then the code would show a distinction the control flow does not use. "link" keeps the adders alike. For the property setters I leave the names "attribute" and "enumeration" alone. They already match setBasicPropertyValue or setPropertyValue on one side and setEnumPropertyValue on the other.

This is a rename within each method and nothing else. The namespaces, the key strings, the index 11, the false flag, the null checks and the empty catch blocks all stay exactly as they are. One thing needs care. The length, precision, scale, offset and offsetUnitBits setters look up in the CWMREC Record namespace, and the inherited features look up in CWM. That split must survive the rename, and the comment about the Record namespace lookup stays with its statement. Each variable is local to its own block, so the new names cannot clash across methods. Inside a method, the names "link", "declaration" and "definer" must not shadow a field or parameter. The parameters are newValue and newElement, so I still need to check XMIObjectImpl for any field with the same name.

The same naming should go through the sibling generated classes so the family reads the same way. FieldValueImpl has the same reference/container pattern. MemberValueImpl uses "fa", "out" and "definr". SchemaImpl uses "theProp" and "thisProp". In those, "declaration" is the name for the lookup result. The returned property becomes "property" where it had a poor name, and the factory becomes "factory". I will go through the other Impl classes in the package for the same pattern and not assume only these have it.

No behaviour changes, so a test only needs to confirm that nothing moved. After construction, getXMIDefiner should still return the FixedOffsetField declaration. Setting a CWM feature such as name or visibility, and a Record feature such as length or offset, should leave a property whose definer is the declaration from the right namespace. Adding a constraint, namespace or taggedValue should still give a link with its definer set. Compiling the whole package catches any usage I miss.